The onboarding fragment no longer fits the rest of the app. Sibling screens such as domain sign-in and generic login now keep their settings in the shared core preferences (domain, username, onboarding-done, background mode, server port). Onboarding still goes through a separate account-settings API for the Telecom Manager flags and the "permission already asked" flags. It also imports its page enum, permission helper and view model from old locations, and it uses unclear binding, transaction and indicator calls. Onboarding should build against the current code and keep its page flow and permission behaviour unchanged.

Today OnBoardingFragment reads and writes its flags through LinphoneApplication.accountSettings. It calls isTelecomManagerEnabled and isTelecomManagerDisabledByUser, sets the Telecom Manager as enabled, and resets the phone-state and notification "asked" flags after a permission result. The sign-in and login code has been moved to corePreferences properties, so onboarding is now the odd one out. It keeps a second path to the same kind of state. I want it to use corePreferences directly: telecomManagerEnabled, telecomManagerDisabledByUser, phoneStatePermissionRequested and notificationPermissionRequested. Each getter or setter call becomes a plain property read or assignment.

The imports also point at old places. OnBoardingPage comes from app.onboarding, PermissionHelper from app.device, and OnBoardingViewModel from the onboarding package. The view model keeps the same fields the fragment already uses: onBoardings, currentPage, dataExtension, and the initial and current grant flags for phone state and notifications. So apart from the import, nothing in the fragment's logic has to change for it. The page enum exposes its text as value rather than title. Every title comparison in the Next handler has to switch to OnBoardingPage.X.value, or no page will match and the button will silently do nothing. That "no match does nothing" behaviour is worth keeping in mind when I check the result.

Several calls in the fragment have unclear one-letter names. The transaction uses r, s and m, and the worm dots indicator uses f. From their arguments they are plainly remove, replace and commit, and attaching the indicator to the ViewPager2. I'll write them with those real names instead of wrapping them. The binding fields change too. nextButton, skipButton, dotsIndicator and layoutpage become mFinishButton, mTitleText, mDotsIndicator and mPager. These names have to match the ids in the onboarding layout, which I still need to check. The skip action lands on a field called mTitleText, which is an odd name for a button, so I want to confirm that this view is the one the user taps to skip.

The behaviour must not move. Telecom Manager stays respectful of a manual user disable: if the user turned it off, we log and neither re-enable it nor ask again. The enabled flag is still set to true even when the helper already existed or the device lacks connection service. After a permission request, the page advances only when the grant state differs from what it was before the request. On that path the matching "requested" preference is reset to false. A denial that leaves things unchanged keeps the user on the page until Skip. With a single page, the Next button shows that page's own title and the indicator stays invisible. Swiping stays disabled, so the visible page follows currentPage.

Alternatives like keeping accountSettings as a thin adapter over corePreferences would work. But they leave two names for one setting, and the neighbouring screens have already dropped that layer. Callers elsewhere that still use accountSettings or the old import paths need a sweep. Other files are changing alongside this one, so I will grep rather than assume.

For tests, I would pin down the following. Tapping Next on Proxy, CallWaiting and ExtensionSettings adds that page to the configs list and advances. Skip advances without adding anything. A permission result that changes the grant clears the right corePreferences flag and moves on, while an unchanged denial does neither. Telecom Manager enablement writes telecomManagerEnabled = true and is skipped entirely when telecomManagerDisabledByUser is set. A single-page list shows the page's button title and hides the indicator.